The Dagger factory that builds an InvoicePaymentHandler is named PurchaseManagerFactory, which misleads anyone reading the billing wiring about what it produces. Give it a name that matches its product, and keep every consumer, including ScreenFactory's constructor, compiling against the renamed type.

ScreenFactory currently imports PurchaseManagerFactory and takes it as the storeProvider constructor parameter. That factory's own documentation says it builds a new InvoicePaymentHandler on every get() and holds no instance itself. The name points to a purchase manager that does not exist, so the graph is hard to follow. BillingComponent also stores this factory in a field named savedCardFactory, and other factory names there, such as ServiceGraphFactory and SecondaryPairFactory, are just as unclear. Four of them, PurchaseManagerFactory, ServiceGraphFactory, ClientPairFactory and SecondaryPairFactory, are being renamed to InvoicePaymentHandlerFactory, PurchaseViewModelFactory and similar names that describe what they build.

In ScreenFactory, the only work is to switch the import and the parameter type to InvoicePaymentHandlerFactory. The parameter name, its position and the rest of the constructor stay the same. Keeping a deprecated alias is not worth it, because only generated wiring refers to this class. I still need to look for other importers of the old name, including reflection or ProGuard rules that may name it. The renamed factory's constructor signature is unchanged, including the DelegateFactory cycle on cacheProvider. Because of that, a build of the component, plus a smoke test that resolves ScreenFactory through BillingComponent, is enough to confirm the graph still assembles.